The upload callbacks for the self-reading screens are written against terse, opaque task interfaces (w4.e_2, w4.j_2, w4.b_2) with single-letter methods such as a, n, j, o, p and d. A reader cannot tell which is the completion listener, the success check, the result getter or the continuation. The kWh-photo handler for the V4 activity should use the readable Google Play Services task API, as its sibling handlers do. Upload behaviour must stay exactly as it is: the Retry alert, the continuation that always returns the storage reference's result, and the follow-up kVAh upload or submission.

Today this callback implements w4.e_2 over the upload snapshot type f7.v_2.b_2. Its a(task) method checks task.n(). If that holds, it builds a continuation, an anonymous subclass of the inner abstract Holder, which implements w4.b_2. In d, when the task has not succeeded, it dismisses activity.progressDialog and shows a Retry alert. It returns activity.imageReference.e() either way. The continuation is passed to imageHelper.o(null, …), and a listener is attached with p. On success that listener reads j() as a Uri, stores it in activity.pendingText0, and then uploads the kVAh photo or submits.

The trouble is readability. The same calls map directly onto the familiar task names, and the sibling callbacks for SelfReadingActivity and SelfReadingV2Activity are moving to the com.google.android.gms.tasks types in the same effort. The mapping is: e_2 becomes OnCompleteListener with onComplete, j_2 becomes Task with isSuccessful and getResult, b_2 becomes Continuation with then, o becomes continueWithTask, and p becomes addOnCompleteListener. I am renaming the types and methods only; I am not restructuring. The rename keeps the existing quirk that the continuation returns imageReference.e() even after failure, so the chain carries on. Holder keeps its callback field and becomes a Continuation. The alert code on androidx.appcompat.app.b_2.a_2 and AlertController.b_2 is left alone.

The odd part is f7.v_2. It is still the helper type, yet the call on it becomes continueWithTask, and the listener still receives Task<f7.v_2.b_2>. So f7.v_2 has to expose that name and be usable as a Task, and whatever registers this callback and the sibling callbacks must pass an OnCompleteListener. That code still needs a look. Continuation stays raw, as w4.b_2 was, so there is an unchecked conversion to Task<Uri>. I accept that to stay faithful.

A test should pin down three things. First, a successful upload followed by a successful URL lookup sets pendingText0 to the Uri string and moves on to the kVAh upload or submission, depending on pendingFlag. Second, a failed upload task dismisses the progress dialog and shows the Retry alert. Third, a failed outer task does nothing.